In the Screen test helper, the logic that gathers a dialog's visible text is written out twice: once when collecting all showing dialogs' text, and again when looking for a dialog containing a message. The helper should have one way to read a dialog's text, so the two paths cannot drift apart.

Right now the method that builds the combined text of all showing dialogs idles the main looper with ShadowLooper. Then, for each dialog from showing(), it walks the dialog window's decor view with collect into one shared StringBuilder. dialogWith(message) does almost the same thing, but it makes a fresh StringBuilder per dialog, collects into it, and checks contains(message). If one of these changes, for example which view is walked, the other has to be found and changed by hand. So I'll add a small private static helper that takes a Dialog, collects its decor view into its own builder, and returns the string. Both callers then use it.

Behaviour should not change. Appending each dialog's string to the outer builder in order gives the same concatenation as collecting straight into it. dialogWith still returns the first dialog whose text contains the message, or null. Each dialog's text is still built on its own for the contains check, so one dialog's message can't match across a dialog boundary. The existing tests that read dialog text should pass unchanged and are enough to pin this down.